Fragment argument keys such as "tid", "teamMember", "gameKey", "pId" and "form" are typed as raw strings wherever they are written or read. One typo silently breaks the handoff between fragments. The keys should be defined once and shared by the writers and readers of each key.

Right now performEditTeamMember builds a Bundle for BrowsePokemonFragment using literal keys: "tid" for the team id, "teamMember" for the optional member, and "gameKey" for the game id, plus "gen". The same literals are repeated in BrowsePokemonFragment, BrowsePokemonAllFragment, the pager adapters, HomeFragment, PokemonDetailFragment and others. Nothing ties a writer to its reader, so a mismatch would just come back as null, or as 0 for an int key.

I'll define the keys as constants on the model classes that own the values: team id and game key on Team, the member key on TeamMember, and id and form on Pokemon. Every put and get will reference those constants. I'm keeping "gen" as a literal for now. Its readers still need a look before I move it. The constant values should probably stay identical to today's strings so saved instance state keeps restoring. A test should check that a Bundle built here resolves the team, member and game in BrowsePokemonFragment, including when there is no member and no game.